AdsBannerPreviewHolder types its static bannerContent through an opaque class, O.a_2, whose meaning cannot be read from the code. The Compose preview content should be declared with the real Compose runtime composable-lambda types. That way the holder is understandable, and it matches how other screens in the project build their content.

Right now the static initializer takes LegalInfoPreview.contentLambda and wraps it with a direct constructor call on O.a_2, passing the key 497899177 and false. The public static field is also declared as O.a_2. Nothing tells a reader that this is a Compose composable lambda, and the class javadoc repeats the same unclear name. Other places in the project, such as ProgressView and TotalsUpdater, are moving to ComposableLambdaKt.composableLambdaInstance with a ComposableLambda result. I want this holder to follow that pattern and not construct an implementation class directly.

I keep the same key and the same false flag, so the group identity and the non-tracking behavior stay as they are. The field type becomes ComposableLambda. Any callers that read bannerContent and expected O.a_2 probably need a look, and a call into setContent may need a Function2 cast like the one the other views use. A test should check that bannerContent is non-null after class load and that it wraps the LegalInfoPreview content.